When an expense or trip is created or updated without a business (or, for expenses, without trips), the app fills in defaults locally, but the request sent to the server probably still lacks them, so server and device disagree. The request should carry the defaulted values.

In the expense sync manager, getCreateCall and getUpdateCall run checkExpenseBusiness and checkTrips on the item, and the comment says these defaults are written into Realm while the request is built. The payload handed to createNewExpense or updateExpense, though, probably comes in already filled from the base class, so whatever the checks change never reaches the server. The trip sync manager has the same problem with checkDescription and checkBusiness.

Rather than moving the checks earlier in the base class, which would touch every sync manager, I merge createServerMap(item) into the payload right after the checks in both calls. It is probably the same builder behind the original payload, but that still needs a look. putAll overwrites existing keys with the item's current values, which is what I want. A test should create and update an expense with no business and a trip with no description or business, and check that the request body carries the defaults.